The click handler for the step-3 "name bank" button is called navNameBackClick, a typo for "Bank" that misleads anyone reading or searching the fragment. Two local variables in the same fragment also carry the m prefix that marks member fields: the arrow-spread offset in the header scroll animation and the screen height read in the intro's touch handling. I want these names to say what they are and follow the usual local/field convention. The button, the header animation and the swipe-to-dismiss threshold must behave exactly as they do now.

In StepsNavFragment, the method bound with @OnClick to R.id.btn_step3_name_bank is named navNameBackClick, though it calls mNavService.toNameBank(). In the header scroll update, mUpArrowSpreadY is a final local, computed from mArrowSpreadDp times arrowSpreadProgress and used to push mBtnUpArrow and mBtnUpArrow2 apart. In the intro touch handler, mScreenHeight is a local int holding the display height, used only to set mTopLimit to 5% of it. Both prefixes suggest fields that don't exist, which makes the code harder to scan next to real fields like mStartY and mTopLimit.

The local renames are purely mechanical: I change each declaration to upArrowSpreadY and screenHeight and update its uses in the same block. The arithmetic and the order of the setTranslationY calls stay as they are. I have to make sure neither new name shadows an existing field. A field named screenHeight or upArrowSpreadY would be ambiguous, so I'll check the class for both.

The method rename is the risky part. The Butter Knife injector for this fragment calls target.navNameBackClick() directly, and its comment warns that renaming the method breaks that call. The injector must be updated to call navNameBankClick, including the method name in the findRequiredView description string. That class is probably generated by the annotation processor, so a clean rebuild should regenerate it. But if a stale copy is checked in, the build fails. I'll grep for any other references, such as tests or reflection. A useful check is that tapping the step-3 name-bank button still calls toNameBank on the nav service. I'd also check that the header arrows and the 5% swipe threshold are unchanged.